When the app is paused mid-round, only the round clock stops. The girl's schedule keeps running, so she can kiss right after resume. If a panel such as the conclude question is open, resuming restarts the clock before it is answered. An app pause should freeze the round the way an open panel does.

Today the stage's onPause and onResume call PlayScene.state.startPause and endPause directly. endPause ignores a second end, so the app and a panel can both end the same pause safely. This route never reaches dragController.delay, so the girl's schedule runs on during an app pause. When a panel is open, the app's resume ends the shared pause. The panel's later end then does nothing, and the clock runs while the question is still up.

I plan to send the app pause through the same pair the overlay uses, clearOverlay and onOverlayDismissed. Both become public so the stage can call them when its scene is a PlayScene. PlayScene keeps a count of open pauses, and only the outermost start and end touch the state and the drag delay. With that in place, endPause no longer needs its guard, and the GameState test drops its double-end check. In BaseScene I write the panel callback as an explicit anonymous Callback instead of a method reference, probably to match the language level the menu code expects. That still needs a look. PlayTest should cover two cases. First, a pause during her walk back, followed by a far tap, should give no kiss. Second, a pause with the conclude question open should leave elapsed seconds unchanged until it is answered.